The logging checks in SdkInitializerFactory pass a bare 4 to Log.isLoggable. A reader has to know, or trust a comment, that this means INFO. The level should read as the named Android log level, so the intent is obvious and cannot quietly drift from the comment.

Both branches in SdkInitializerFactory check Log.isLoggable(tags[0], 4) before chunking and logging. One branch logs "Using persistent process SDK initializer" and the other logs "Using application process SDK initializer". A comment in the first branch explains that 4 means Log.INFO. Putting the constant Log.INFO in the call makes that comment partly redundant. Comparing against the same value keeps the behavior the same. The same kind of cleanup is going into ContactsRepository, where the level 6 check becomes Log.ERROR, so I'm keeping the style consistent across files.

I'm only replacing the literal. The chunk size formula, the iteration and the initializer choice keep their current form. I could drop the "4 is Log.INFO" comment too, but I'm leaving it with its remark that nothing logs below that level. Since nothing behaves differently, a test would only need to confirm that each branch still logs its message at INFO and still picks the same initializer.